Damage listeners still react to hits another plugin has already cancelled, such as PvP blocked in a protected area. The skeleton-arrow check also never matches, because it compares the shooter entity with an entity type. Cancelled damage should be ignored, and skeleton arrows should be recognised.

Right now onEntityDamageEntity is registered with a plain @EventHandler, so Bukkit calls it even when an earlier listener has already cancelled the EntityDamageByEntityEvent. Any effect this handler applies then lands on a hit that never happened. Bukkit already supports skipping these through ignoreCancelled = true on the annotation. I prefer that to checking event.isCancelled() by hand at the top of the method. The other damage listeners in the project need the same flag, including the bleeding handler and the EntityDamage handlers, or behaviour will be inconsistent. Those are probably worth a quick look.

The arrow branch has a separate bug. arrow.getShooter().equals(EntityType.SKELETON) compares a shooter object with an enum constant, so it is always false. An instanceof Skeleton check, with the matching import, tests what was meant. That branch body is empty, though, so a test can only pin the cancelled-event skipping, not any skeleton effect.